The worker frame in tChat leaks a graphics context every time it shows itself or updates its label. Each immediate repaint gets a fresh Graphics object and never releases it. The wanted outcome: frequent status updates stop accumulating native graphics resources, and calling setText after the window is closed keeps working as before.

In xWorkerFrame, both the show method and setText force a synchronous paint by calling paint(getGraphics()). That draws the label right away, but the Graphics returned by getGraphics is a new context each time. Nothing disposes it, so native resources wait on garbage collection. setText can be called often while work is in progress, so this adds up. I want to keep the synchronous paint, since the comments say the point is to draw without waiting for the event queue. So I won't switch to repaint(). Instead I hold the context in a local, paint with it, then call dispose.

The edge case is a window that is no longer displayable. After closeIt, getGraphics probably returns null, so setText has to guard the dispose with a null check. Whether paint itself copes with a null Graphics still needs a look. In the show path the frame has just been shown, so I dispose without a check there. A test should call setText after closeIt and expect no exception from the dispose step. It should also check that the label text still updates.